For an order paid from the account balance, such as 5007, the order detail screen's price lines should add up: 198.00 plus 10.00, less a balance line of "- ￥208.00", leaving "￥0.00" to pay. Today they probably do not, so the customer cannot see that nothing is still owed.

My guess is that MyOrderDetailActivity fills yue_tv and total_tv straight from the order's amount fields. It probably does not show the balance as a deduction, or it leaves the full price as the total even after the balance covers it. Either way, a customer paying from the balance sees a screen that does not reconcile. I still need to check exactly which fields it reads. The fix belongs where the detail view is bound. The balance line should show the deducted amount with a leading "- ￥". The total should be the sum of the charges less that deduction, with two decimals.

I would rather compute the total from the lines shown than trust another stored figure, so the lines always agree. Edge cases are orders paid without any balance, where the deduction should be zero or hidden, and partial balance payments. Those still need a look. The test signs in, opens 5007's detail, and pins the exact strings "- ￥208.00" and "￥0.00" next to the existing paid-state checks.